The draft list's adapter repeats the same count, item and id code that the user-mention and private-message list adapters also carry. A shared list base should supply that code, and the draft list should behave exactly as it does now: same items, same order, same ids.

DraftAdapter extends BaseAdapter and writes out getCount as drafts.size(), getItem as drafts.get(position) and getItemId as the position. ArrayAdapter<PODrafts> already does all three over a list it holds, so I pass it the drafts field in a constructor (super with DraftActivity.this, resource 0 and drafts) and drop the three methods. getItem still returns PODrafts through the generic type, so callers need no casts. I am doing the same in the user-mention and private-message adapters. I am not writing a new base adapter, because ArrayAdapter already does the job.

The adapter now keeps its own reference to the list. drafts must therefore be set before the adapter is built, and it must never be reassigned afterwards. It should only be cleared or filled in place, and I still need to check the code that deletes and reloads drafts for this. Resource 0 only works if getView never calls super.getView, so I need to confirm that getView inflates its own row.

A test should check that the count and items follow drafts, and that deleting a draft and then calling notifyDataSetChanged refreshes the list.